In the lager list for analysis, the turnover columns come out wrong when one document has been reversed by more than one storno document. The purchase (Nabavka N) and sales (Prodaja P) totals for such an item are counted once per linked storno document instead of once, so the report inflates turnover. Each original item should count once in its own column, and the storno columns should show the total of all linked storno items in the date range. Documents with one storno or none should give the same figures as today.

Today getPrometF builds a FROM item that joins each Dokument d1 / ArtikalDokument ad1 row to a LEFT JOINed pair d2/ad2. The join matches rows whose d2.original is d1.idDok, with the same sfrProizvod and an equal price: nabCena when d1 is a KALKULACIJA, prodCena otherwise. getPrometS then adds four conditional sums over that result: sums 1 and 3 take ad1.kolicina, and sums 2 and 4 take ad2.kolicina, each limited to the inclusive range from %datumOD% to %datumDO%.

The trouble is row fan-out. If two storno documents point to the same original and both hold the same product at the same price, the join emits the ad1 row twice. Sums 2 and 4 are still right, because each ad2 row appears once there. Sums 1 and 3 double, though, since the same ad1.kolicina is added for every match. Only the right side of the join needs to meet each item once.

My plan is to collapse the right side before the join. A derived table groups the linked items by d2.original, ad2.sfrProizvod and the relevant price, and it computes the two storno totals there as stornoN and stornoP. It keeps the same tip, vrstaPromene = 'PS' and date conditions used today. The price column has to pick nabCena or prodCena according to the original document's type. The subquery therefore joins Dokument d0 on d0.idDok = d2.original and decides on d0.tip, which is the same document d1 will be. The outer ON clause then compares ad1's price with that one column, cenaVeze. I group by position 3 for the CASE expression, so I need to confirm the target database accepts a positional GROUP BY. I could instead apply DISTINCT or divide the ad1 sums by a match count, but both are fragile. Pre-aggregating keeps the join at most one-to-one per item.

getPrometS then becomes simpler. Sums 2 and 4 turn into sum(coalesce(ad2.stornoN, 0)) and sum(coalesce(ad2.stornoP, 0)). Items with no counterpart still come through the LEFT JOIN with NULLs, and coalesce turns those into 0, as the old ELSE 0 did. Sums 1 and 3 stay unchanged. Storno rows dated outside the range still create a group, but that group sums to 0, so they add nothing.

The date conditions now live inside getPrometF, so that method must also replace %datumOD% and %datumDO%. Until now it only replaced %tipK%. I will split krit[3] on ";" and double any single quotes, matching how the dates are probably handled in getPrometS, which I still need to check. I also need to confirm krit[3] always holds two parts when getPrometF is called. I should also check whether %prometW% or anything else in createQuery refers to d2 or ad2 columns by their old meaning. After this, ad2 is the aggregate alias, and d2 exists only inside the subquery.

A test should take a KALKULACIJA item and two storno documents that both point to it, with the same product and purchase price, all inside the range. Nabavka N should equal the item's quantity once, and Storno N should equal the two storno quantities added together. A matching case for a sales document should check Prodaja P and Storno P. Further cases should cover an item with no storno, which must show zero storno, and a storno dated outside the range, which must add nothing. A storno with a different price should not be linked at all.